In the web-view methods that forward user properties to analytics, the single-entry map passed to the AppsFlyer and PND reporting calls is named `host`. That name has nothing to do with what the map holds, which is a key/value user property. It misleads anyone reading or changing these handlers. The map should be named for what it is, and behaviour should stay exactly as it is now.

Today, `ReportMetricaUserProperty` reads a key and then one of a "string", "int" or "boolean" value from the params. It reports that value to the statistics and Firebase paths. It then builds a one-entry `HashMap<String, Object>` and passes it to `appsflyerReportProperty`. That map is called `host` in all three branches, even though it holds nothing but the property being reported. `ReportPndProperties` has the same naming in its per-object path. It also uses it in its array path, where elements are merged into one map, later keys overwrite earlier ones, and nothing is sent if the map is empty. The name probably just got copied from branch to branch. Either way it suggests something like a server address, which is wrong.

I'm renaming the variable to `properties` everywhere it appears in both classes. It matches what the map holds and what `appsflyerReportProperty` and `pndReportProperty` take. I considered pulling the repeated three-line block into a helper, but that is a larger change than the naming problem calls for. The rename alone keeps the edit mechanical and easy to review. Nothing else should change: branch order, the `user_id` handling of string values, the `String.valueOf` conversions for Firebase, the empty-map check, and the catch-all `Throwable` handler all stay as they are. Since this is a pure rename, existing tests should pass unchanged. At most a test could confirm that each value type still reaches the AppsFlyer and PND calls as a single-key map, or merged into one map in the PND array path.